On the first start after upgrading to version 236 or later, downloads kept at the old path sometimes are not moved to the new path. When the background pool is busy, the platform list can already be empty by the time the move runs, so nothing is moved and the download records keep the old paths. The move must see the platforms as they were at startup.

In onCreate, moveDownloadResources is called and then updateCloudPlatformFlag. moveDownloadResources only queues a Runnable on HjMainActivity.getFixedThreadPool() and returns at once. Inside that Runnable, once versionCode is at least 236 and the flag is null or "false", it reads LocalDataStore.getAllCloudPlatforms. updateCloudPlatformFlag runs right away on the main thread and can clear the platforms. So if the pool is slow to pick up the task, the read inside run() finds an empty list and the loop moves nothing. The code still marks the move as done, probably for good.

My fix is to read the platform list on the calling thread, before the task is queued, and capture it as a final local for the Runnable. Since the call comes before updateCloudPlatformFlag, the list is taken before anything can clear it. Making updateCloudPlatformFlag wait for the move would block startup, so I avoid that. The version check and flag check stay inside the task. The read now runs even when no move is needed, which costs little. I also update both comments so the ordering rule is written down. A test should put a download at the old path, reset both cache flags, and fill the pool with blocked tasks while onCreate runs. Then it should assert that the file and the record's filePath end up at buildMaterialPath.